The repository methods used by the "Mine" screen and its related pages have vague or misleading names, such as signOut, getBooleanStatus, getAppSetting, checkFlag and verifyFlag, that do not say which backend call they make. The income check even reads as a sign-out. Each method should be named after the endpoint it calls, so callers say what they actually do.

In MineFragment, the income-permission check calls presenter.signOut, and a comment is needed to explain that its result means "income permission". applyForShare calls getBooleanStatus, which in MineRepository goes to refreshMemberBind on the member API. The hotline lookup goes through getAppSetting. Other repository methods are just as opaque: getServerString fetches the QR code, checkFlag unbinds a sharer, verifyFlag performs a hand check-in, and getRawResult fetches course tips while its parameter is called "json". Nothing is broken at runtime; the code is simply misleading to read. I think renaming at the source is better than adding more explanatory comments at each call site. I'll rename each method after its API call, for example checkMyIncomeNew, refreshMemberBind, getContactHotLine, getMyQrcode, unbindMemberSharer and handCheckIn, and give the parameters meaningful names such as courseId, id and checkInDate.

Every caller must follow the renames. That includes the Kotlin activities and fragments whose model classes have similar generic names (disableItem, cancelItem, switchStatus, confirmItem, removeItem), and VerifyPresenterImpl's bindAccount. Behaviour must not change, and the comment about presenter being created in refreshData still holds. I should check that the old signOut really hit the income endpoint, so that checkMyIncomeNew keeps the same request. A test should pin down that each renamed method calls the same API as before, and that the "10000" handling in the callbacks stays the same.